Several classes, IncrementPatcher among them, import SourceDebugExtension and a few other Kotlin runtime types from local packages (so3, sn3) instead of the standard Kotlin runtime. These should resolve to the real kotlin.jvm.internal and kotlin types, so the code builds against the standard library and its annotations stay valid.

IncrementPatcher carries a @SourceDebugExtension annotation with an SMAP string describing its source mapping. Today that annotation is imported from so3.SourceDebugExtension. Why that package is used is unclear, but the standard Kotlin runtime provides this annotation as kotlin.jvm.internal.SourceDebugExtension. Tools that read SMAP data probably expect the standard annotation, so I want the import to point at it. The annotation value itself does not need to change.

The same substitution is needed in many files, and I apply it consistently. In ConcurrentMutableMap, sn3.Unit becomes kotlin.Unit, so Unit.a turns into Unit.INSTANCE. In another class, so3.ArrayIteratorKt becomes kotlin.jvm.internal.ArrayIteratorKt. I am keeping this step narrow: so3.Intrinsics, sn3.Lazy and LazyKt stay as they are here, because their member names (such as Intrinsics.p) probably differ from the standard API, and they need separate review. The check is that everything compiles and the annotation still carries the same SMAP value.